The generic two-value pair type is named CardEntry. The name suggests a media-card record, yet the type is used everywhere as a plain first/second pair: icon plus layout params, constraint name plus value, min/max sizes, colour pairs. The pair type should carry a name that fits how it is used, with behaviour unchanged. Unclear placeholder types in neighbouring classes should also get readable names.

In MediaCardRegistry, the loop over action icons wraps each icon that has layout params, together with a copy of those params, in a CardEntry. A failed copy yields a FailureResult2, which becomes null, so the icon is left out of iconParams. Other classes use the same type for unrelated pairs: applyConstraints in MediaDetailLayout takes varargs of name/value bindings, MediaHolderBinder caches receiver/Method accessor pairs, and MarginSupplier and ConditionalCollector build integer pairs. CardEntry misleads readers at every one of those sites. ConstraintPair fits the constraint bindings, and it is broad enough to fit the other uses too.

This is a pure rename. The construction, the cast and the null fallback stay exactly as they are. Every reference across the project has to move together, including fields such as activeSize, pendingSize and colors, or the build breaks. While I'm in these files, MediaHolderBinder's rs0 callback type becomes Function1, and rk0.d becomes EmptyList.INSTANCE where it is passed to findConstructor. Both replacements probably mean the same thing, but I still need to check that. For tests, I want to pin down that an icon whose params copy throws still drops out of iconParams. The constraint bindings should apply the same values as before.